PostMenuLambda and the other three-argument composable content classes implement Kotlin's Function3 through invoke. The code that calls this content expects the project's own three-argument function type, D6.f_2, called through d. They should implement that type so the call sites can use them, with their rendering unchanged.

PostMenuLambda builds either the post menu content or the footer item of a paged list, depending on variant. Today it declares kotlin.jvm.functions.Function3 and puts that behaviour in invoke(Object, Object, Object). The fix is to declare D6.f_2 and rename the method to d, keeping the same three parameters and the same switch body. The case code already reads the unit from o6.C_2.a and the empty marker from W.l_2.a, so nothing inside the cases needs to change. I am not leaving invoke as an extra bridge. Keeping both interfaces would give each class two entry points that could drift apart.

Other classes follow the same pattern and need the same change: ComposeInvoker, ScopedComposable, TextLambda, TextRowContent, SlotContent, CastMenuContent, EllipsizingText, SettingsContent, EmbedImageContent, ScreenContent and EmbedToggleContent. ComposeInvoker's @Override comment still names Function3, which is harmless but stale. I still need to check every call site that casts these objects to Function3 or calls invoke on them. A test should call d on PostMenuLambda for each variant and confirm it returns the same result the old invoke did.